The shared Robolectric test base can't yet drive the first-launch consent popup on the start screen. Its text checks only look at the activity's own window, so popup text is never found. Waiting helpers never move the main-looper clock forward, so anything the app posts with a delay never runs. The app's click debouncing can also swallow the first click of the next test. I want tests that confirm the agreement text appears, accept it, decline it and follow its policy links, reliably and in any order, because this consent flow decides whether users ever reach the home tab.

Right now waitUntil and settle both loop on shadowOf(Looper.getMainLooper()).idle() with a real Thread.sleep(15) between passes. idle() only runs tasks that are already due on the main looper's clock. Under a paused looper that clock does not move with wall time, so a runnable posted with postDelayed never becomes due, however long the loop spins. That is probably why the start screen's consent popup never appears in a test. Switching each pass to idleFor(Duration.ofMillis(15)) moves the virtual clock by the same step the loop sleeps in real time. Delayed work then fires at about the pace it would on a device, while the timeout stays measured in wall-clock time as before.

The second gap is what "shows" means. Activity.shows walks only window.decorView, but the agreement text lives in a dialog with its own window. I'll build the screen's text from the activity's views plus the views of every dialog that ShadowDialog.getShownDialogs() reports. I keep only those still isShowing, so a dismissed popup from earlier in the same test can't give a false match. I'm assuming each shown dialog has a window, since window!! will throw otherwise. Tests also need the popup itself to find buttons like R.id.tvConfirm and R.id.tvCancle and the tvMessage text with its ClickableSpans. A small accessor over ShadowDialog.getLatestDialog() covers that, and shows keeps its name so existing callers are unaffected.

Third, the app debounces clicks through blankj ClickUtils, a global flag that re-arms itself after 200 ms. Because it is static, a click near the end of one test can leave it disarmed, and the first performClick in the next test is silently dropped. I'd rather not reach into the library's internals to reset it. An @After that idles the main looper for one second moves the clock well past the 200 ms window, so the flag re-arms before the next test starts.

I'm also moving intent() and nextStarted() from ApplicationProvider to RuntimeEnvironment.getApplication(). Both give the same application under Robolectric, and this probably lets the tests stop depending on androidx.test core. I still need to check whether anything else in the test sources imports it.

The new start-screen tests should pin down three things. Confirming writes false to "first" in the "app" MMKV store, starts MainActivity and finishes the start activity. Cancelling finishes the activity and leaves "first" at its default of true, so the popup shows again on the next launch. The two spans in the message open Api.protocol and Api.privacy, the second through WebViewActivity. Each test waits for "用户协议" through shows, which exercises both the dialog-aware text search and the clock-advancing wait.